Some local variable names in the Splash settings dialog are misleading or misspelled. The game-speed label is called `sound`, the sound label is called `sound1`, and the speed radio group is spelled `seepdRadioGroup`. Anyone reading or changing the settings code can easily mix up these views. The names should say what each view actually is, and the app's behaviour should stay exactly the same.

In the settings dialog code, Splash looks up `R.id.gameSpeedView` and stores it in a variable named `sound`, and stores `R.id.soundView` in `sound1`. Both only get the `pack` typeface, so the names are wrong but harmless. Even so, someone editing the sound toggle could easily pick up the speed label by mistake. In `speedChoose`, the radio group from `R.id.speedRadioGroup` is named `seepdRadioGroup`, a simple typo. The fix is to rename the locals after the ids they hold: `gameSpeedView`, `soundView` and `speedRadioGroup`. I keep the ids and the logic as they are. This includes the fallback to medium (900) when no button is checked or the id is unknown.

All three are method locals, so nothing outside these methods refers to them. I only need to make sure no name clashes within the same scope. The same kind of cleanup is happening elsewhere in the project, for example `greenTv` becoming `yellowTv` in MainActivity, and RulesTest has to follow that rename. Splash has no behaviour change to test, so compiling it and rerunning the existing tests is enough to confirm nothing broke.